Every screen composable builds its default view model differently. Some read `LocalLifecycleOwner` inline, some wrap it in `run` or `let`, and the lifecycle call takes several shapes. This is easy to get wrong and hard to review. Each screen's default should get the Hilt view model already bound to the lifecycle, in one uniform way.

Right now `RedeemItemScreen`'s default `model` is a `run` block. It reads `LocalLifecycleOwner.current` during composition, calls `hiltViewModel<RedeemItemViewModel>()`, and calls `observeLifecycle` on the result. Its comments note that a caller passing its own model must bind it. The other screens do the same thing in different forms: `.also { it.observeLifecycle(...) }`, `.also { observeLifecycle(it, ...) }`, `.apply { ... }`, and `FacilityDetailsScreen` even uses the return value of `observeLifecycle` as the model. Those shapes drift apart, and one mistake loses the lifecycle binding without any warning.

I'll move that pattern into one composable, `injectViewModel`, in the shared viewmodel package next to `observeLifecycle`. Each default becomes `injectViewModel()`. It has to keep reading the lifecycle owner inside composition and do both steps: get the Hilt model and bind it. Callers that pass their own model still bind it themselves, as before. The leftover `hiltViewModel` and `LocalLifecycleOwner` imports probably become unused and need a check. A test should confirm that the default model is the Hilt-scoped instance and is observing the current lifecycle owner.